StarAdviceListActivity, the feedback history screen, still extends the old base.ui.activity.BaseActivity, while the app's other screens are moving onto the shared modulebase title-bar base activity. It should use that same base so its title bar and screen behaviour match the rest of the app.

Today StarAdviceListActivity extends base.ui.activity.BaseActivity, like many sibling screens. Those include StarExchangeActivity, PaySuccessActivity and the health and quiz screens, and even a module-local BaseActivity that wraps the old one. The whole set is being re-parented onto modulebase.ui.base.TitleBarActivity, so this screen needs to follow. Otherwise it keeps depending on a base class the rest of the code is leaving. I'm changing only the superclass and swapping the one import. The body, the ButterKnife bindings, the EventBus wiring and the StatusBarHelper import stay as they are.

The risk is in the members this activity inherits. Its javadoc says a title option opens the form, and the list reloads when new feedback is saved. The title-bar setup, the option click callback, the toast helpers and the lifecycle hooks it overrides all have to exist in TitleBarActivity with matching signatures. That still needs a look. A compile is the first check. Then a manual run should confirm that the title shows, that tapping the title option opens the form, and that saving feedback reloads rc_data.